The analysis client can't yet do three things the app now needs. There is no way to fetch the summary of a member's measures and ages between two dates in a given time zone. There is no way to list the strength-test exercises for manual tests, either for one body region or for all regions. And values a member measures by hand, such as their weight, can't be saved. Without these, the strength test list, the summary, and manual measurement entry have nothing to load from or save to. Please add all three calls.

Today AnalysisClient implements AnalysisApi with one-line calls. Each builds a Call from a path constant in the companion object, runs executeGet or executePost, and calls verify, and most read the body through objectMapper. It can fetch a single exercise by code under "$BASE/strength/exercises/%s". It can calculate or submit a strength test and read the strength log. It has no endpoint for a summary, for the list of exercises, or for saving free measurements. The interface is getting three new methods, so the client has to implement them or the build breaks.

I'll follow the pattern that already exists rather than invent anything. getSummaryDetails calls a new "$BASE/summary" path with startDate, endDate and timeZone as query parameters and deserialises AnalysisSummaryDetails. getExercises calls "$BASE/strength/exercises", which is the existing single-exercise path without the code segment. It returns List<AnalysisExercise>. The interface says an empty bodyRegion means all regions, so I pass bodyRegion.takeIf { it.isNotEmpty() }. That only works if Call.param skips null values, and I still need to check that it does. Otherwise the server would get an empty or "null" filter. submitMeasurements posts a JSON body of the form {"values": {...}} to "$BASE/measurements". It returns Unit, like the delete call in GoalsClient, because nothing in the response is needed.

Tests should check three things. The summary request carries all three parameters. An empty region sends no bodyRegion parameter, while a non-empty one sends it. The measurement body wraps the map under "values" and keeps the metric keys exactly, for example "weight". A failed response should surface through verify as it does for the existing calls.